On the unbind-phone screen, nothing happens when the user taps "send verification code" or submits the unbind form. Both view-model methods are empty, so no code is sent, nothing is unbound and the user gets no feedback. The code should be requested for the entered number, with a waiting indicator and a success toast so the countdown can start. Submitting the code should unbind the phone on the server. After that, the cached profile and on-screen number should show no phone, and other screens should learn of the unbind, so no page keeps showing a stale number.

In UnBindPhoneViewModel, sendVerifyCode(phone) and unBindPhone(phone, code) have empty bodies. The screen can call them, but no request goes out and liveDataSendVerifySuccess and liveDataMobile never fire, so the UI never reacts. BindNewPhoneViewModel has the same gap in its sendVerifyCode, and I'm filling that in too. The pattern I'm following is the existing one: repository call, compose(RxUtils.applySchedulers(getLiveDataWaitingData(), ...)), then a BaseObserver.

For sending the code I call repository.sendVerifyCode with SendSmsVerificationCodeEums.BINDPHONE. I use "发送验证码中..." as the waiting text and show R.string.service_send_verify_success in onShowSuccessMessage. I'm assuming BINDPHONE is the right SMS type for unbinding as well; that probably needs a look against the backend. For unbinding I build an UnBindPhoneParam(code, phone) and call repository.unBindPhone, which returns LoginData. On success I have to make the local state agree with the server. I read BaseMmkvCommon.getUserData(), set its phone to an empty string and save it back. I guard against null, since a missing cached user shouldn't crash the callback. Then I clear observePhoneNumber and post LiveEventBusCommon.postUnBindPhoneSuccess().

The order matters here. The cache has to be cleared before the broadcast, or listeners that re-read BaseMmkvCommon will still see the old number. I could call AppUtil.refreshUserInfo() to re-fetch the profile instead, but that adds a round trip and an async gap in which listeners still read stale data. A direct local edit is immediate and enough for one field. liveDataMobile is set last so the screen can close after everything else has updated.

A test should check three things. The unbind path leaves the saved user with an empty phone before the bus event arrives. A null cached user is tolerated. The send-code success fires liveDataSendVerifySuccess exactly once.